When a guest taps Play on a game, the game service refuses the sign-in because a guest has no game account. The start then shows an exception's raw text ("List is empty.") instead of the usual "could not start" dialog. The refusal should reach the start's normal error dialog, which the guest can dismiss.

Right now prepareSession authenticates for the current feed item and location. When no token comes back, it throws auth.exception, or an IllegalStateException if there is none. For a guest, the thrown failure goes up into the start's error handling. That handling probably asks whether the first loaded profile is already playing, and no profile is loaded before sign-in, so it fails with its own "List is empty". That message replaces the real refusal. I would rather not make that handler tolerate an empty profile list. The better fix is to keep the refusal from going down that path at all. When there is no token, I emit the exception, or the fallback, on errors through emitObserved and return early. Then authTokenFlow, accountStore and the device request are never touched.

The guest-mode test should pin down the whole flow. It opens Block Quest (two taps on a fresh install), taps Play, and expects "The game could not start. Please try again." with no "List is empty" text. Then it taps OK and goes on to Settings.